In the pay-ticket confirmation screen, the helpers that fill in the qualification (ID card) list and the delivery address both take a parameter named `str`. That name doesn't say what the string is for, even though it is really a Hawk storage key. Please rename it so readers can tell at a glance what each helper reads. Behaviour must not change.

`setOnes` and `setAddress` each take a `str: String` and use it to look things up in Hawk. `setOnes` compares it to "defaultEnter" and then calls `Hawk.get<EnterListResp>` for a single entry or `Hawk.get<ArrayList<EnterListResp>>` for a list, filling `tlist`. `setAddress` calls `Hawk.get<Addres>` with it and sets `did` when a stored address exists. The parameter is always a storage key, so `str` hides its role. I'll rename it to `hawkKey`. I prefer that over a plain `key`, because it also says where the lookup goes.

This is a pure rename inside the two function bodies. Callers pass arguments by position, probably, so they need no edits. I should still check for any named-argument calls using `str =`, because those would break. The "defaultEnter" comparison and the Hawk reads stay exactly the same, including the null checks and the branch that picks single versus list. No new behaviour needs a test. The existing flow just has to compile and populate the ID card list and the address as before.